The channel menu test for the global favorites playlist reaches that playlist through the drawer's favorites item, but the app keeps that drawer item hidden. So the test drives a route a user cannot take, and it breaks or misleads when the hidden item is handled differently. The test should reach the global favorites playlist the way a user really would. Once that playlist is created it is the latest one, so a fresh app start from the launcher opens it. The "move to a new category" check should then run on that screen, and the class doc should say so.

Right now the test adds channel "Two" to global favorites and waits until the channels provider lists it under playlist_id -2. It then looks up the NavigationView by R.id.navigation and calls performIdentifierAction on R.id.menu_favorites to switch the current ChannelsActivity to the global favorites playlist. Next it waits for "Two" to be visible and "Three" to be gone, sets the existing pager to page 0, and runs the move-to-new-category flow on that same activity.

The trouble is that the drawer's favorites item is hidden in the app. Calling performIdentifierAction on a hidden menu item is a shortcut no user has. The test leans on a menu wiring that the UI does not offer, so it checks something other than real behaviour. What a user does have: the global favorites playlist is the most recently made playlist, and starting the app opens the latest playlist. So the test should start a second ChannelsActivity with an ACTION_MAIN intent aimed at ChannelsActivity, through Robolectric.buildActivity(...).setup(), and run the rest of the flow there. I could instead show the drawer item just for the test, but that changes what the product does to suit a test, so I won't. The comment will say plainly that the item stays hidden.

Every later step has to point at the new activity and not the old one. That covers the text await, the pager lookup (through R.id.pager on the new activity, not the pager variable from the old one), channelMenu, dialog, the fragment manager used to find the create-category dialog, and the final await for "Mine". If I miss one, the test would act on the old screen. That screen still shows the first playlist, so the step would fail or pass by luck. The NavigationView import goes away. Intent and Robolectric get imported. The class Javadoc should note that the global favorites playlist is the latest playlist once made.

One edge case is timing. The new activity has to load the channels and pick the latest playlist, and that happens asynchronously. That is why the "Two" present and "Three" absent check stays inside Screens.await and not as a plain assert. The check also proves the launcher chose the favorites playlist and not the original one. I should probably confirm that the "latest playlist" logic counts the -2 playlist as made when its first channel is added. The earlier wait on the provider row suggests this, but it still needs a look.

The test should pin down three things. First, a launcher start after adding a global favorite lands on the global favorites playlist. Second, that playlist's all-channels page offers "move to" in the channel menu. Third, creating a category "Mine" from the move dialog and confirming it makes "Mine" show up on that screen.